The demographics dependency-injection module does not build. Its two imports point at packages with unclear names instead of Koin's `named` and `module`. Two constructor calls also pass named arguments that no longer match the parameters of the classes they build. Demographics wiring should compile again and resolve the remote provider and the demographics cache correctly.

The module declares a remote `DemographicsSourceProvider` under the `REMOTE_DEMOGRAPHICS_SOURCE_PROVIDER` qualifier, an `IDemographicsRepository`, and a `SharedPrefsCache` singleton. Three things keep it from building. `named` and `module` are imported from `i.a.b.j` and `i.a.c`, which are unclear packages rather than `org.koin.core.qualifier` and `org.koin.dsl`. `RemoteDemographicsSourceProvider` is called with `consumerApi =`, and `SharedPrefsCache` with `key =` and `timeKey =`. I expect the constructor parameters are now `api`, `dataKey` and `dataObtainDateKey`, but I still need to check that against both class declarations. My plan is to repoint the imports and rename the arguments to match the constructors.

I want to keep the arguments named rather than switch to positional ones. Both cache parameters are `SharedPrefs.Key` values, so swapping them would compile without any error. `DYNAMIC_DEMOGRAPHICS` must stay the data key and `DYNAMIC_DEMOGRAPHICS_TIME` the date key. A Koin module check should confirm the graph resolves, including the named qualifier. A cache test should confirm the data and its obtain time land under the right keys.